The home screen fragment no longer builds. Its collaborators have been reworked: the home layout's view ids were renamed, and the check-in adapter, native and banner ad helpers, image dialog, application ad flag and home-data state type now have different signatures. The fragment still uses the old names and types, so the module does not compile and the home tab cannot ship.

Bring the fragment in line with those APIs without changing what the user sees. That covers the status-bar offset, the empty/error text and its tap-to-retry, the themed header images, the check-in progress, the sign-in guide dialog, the native ad slot and the bottom banner.

The fragment wires a lot together. It gives the header a top margin equal to the status bar height and hides the error text at startup. It resizes the check-in progress bar from the adapter's scroll position whenever the layout spacing changes. It shows an error message that refetches home data when tapped, unless the message is blank or "暂无应用". It themes the header, video-tutorial and online-service images with Glide fallbacks. It lazily builds the sign-in guide dialog, feeds the first native ad into the list adapter, and loads a bottom banner when ads are available and the login status is not 403. None of this logic needs to change. The problem is that many references point at a name or type that has moved.

The binding now exposes different ids. The header is `headerView`, and the error text is `emptyView`. The header images are `headerImageView`, `videoTutorialIconView` and `onlineIconView`, and the banner host is `containerLayout`. I rename each reference and keep the calls around them unchanged, so visibility rules and Glide placeholders behave as before. `emptyView` still needs `setText` and a click listener, so I should confirm it is a text view.

`CheckInAdapter` is now typed on nullable `HomeData.CheckIn.Item?`, and its `updateData` takes `List<HomeData.CheckIn.Item?>`. I widen `setCheckInData` to the same read-only nullable list rather than converting at the call site. The adapter already binds `item?.daytime`, so null entries are tolerated there. The scroll position is now a property, `scrollPosition`, rather than a getter call. It stays nullable, and the existing null check still leaves the foreground width untouched when nothing is selected.

On the ad side, `NativeAdLoadCallback.onNativeAdLoaded` now receives a plain `List`, so the override must match exactly or it will not override at all. `firstOrNull()` still handles an empty result by passing null to the adapter. `BannerAdHelper.showBanner` becomes `show`, as the other fragments in this rework also use it. The application's ad gate is read from `adInitSuccess` instead of `isAdEnabled()`. The 403 check is unchanged, so the banner is still skipped in that case. `ShowImageDialog`'s named argument is now `signTipImage`. The positional aspect string and the confirm callback that calls `navToPosition(1)` on `MainActivity` stay as they are.

`onHomeDataChanged` now takes `UiState<HomeData>`, which presumably matches a non-null state type the view model now exposes. The observer has to agree with it or registration fails to type-check. I still need to read the SUCCESS branch. Any `?.` or null fallback on the data there becomes redundant but harmless, while a data read that the compiler still treats as nullable would need adjusting. The view model's exposed type also needs a look to confirm the match. I am choosing to follow the collaborators' new shapes rather than add adapters or casts in the fragment. Casting a read-only list to mutable or wrapping the banner helper would just hide the mismatch.

Beyond a clean compile, a test should check the following. The error text is hidden for null or blank messages, and tapping it calls `getHomeData_2` only for real errors, not for "暂无应用". The check-in progress width is unchanged when `scrollPosition` is null. An empty native ad list passes null to the adapter. The banner is requested only when ads initialised and the login status is not 403. Confirming the sign-in dialog navigates to position 1.